The map tab test that checks commands reach the chosen pet's tracker does not tap the screen the way a user does. Switches, tabs and the pet card are clicked programmatically. The marker touch is sent straight to the map view. So the test still passes when an overlay covers a control, or when a view is laid out somewhere other than where the screen shows it. It also acts before the tracker's fix is fresh and before the selection shows. Every tap in this test should land where the screen actually shows the pin, card, button or tab.

Today commandsReachTheChosenPetsTracker drives the UI in two different ways. For the marker, tapMarker works out the pin's screen point from the MixMap projection and the mock map view's window position. It then shifts that point into the coordinates of the fragment_google_map view and dispatches a down/up pair on that view. Everything else is a performClick: the light and alarm switches, the trip and map tabs, Rex's cl_pet_info, and the live tracker switch. The tab switches are each followed by a manual idle of the main looper. performClick skips hit testing altogether. A switch hidden under a sheet, or a card that isn't where it seems, would still get the click. That makes this test weak proof that a user can actually do these jobs.

I want one route for every touch: a finger going down and up on the activity's decor view at window coordinates. The framework then decides which view is under the finger, the same as on a device. tapAt does that and then idles the main looper, so the tab taps no longer need their own idle calls. tap(view) finds the view's location in the window and taps its middle. tapMarker keeps its projection math but no longer needs the offset of fragment_google_map. It adds the mock map view's window position to the projected point, lifts the y by 27dp onto the pin, and passes that to tapAt. Dispatching on the decor view, rather than on each target, matters: it lets an overlapping view get the chance to steal the touch.

Tapping a view's middle is the simplest choice, and it matches a user aiming at a button. One risk is a view whose middle is covered by a child that consumes the touch differently. For Rex's card, I now tap the whole card instead of cl_pet_info. That relies on the card's centre falling on the clickable info area, or on the touch passing up to it. I'll check this against the layout. Another risk is a view partly scrolled off screen, where the middle may fall outside the window. The cards are probably on screen, but a failure here would show it.

Real touches make the test more sensitive to timing. A performClick runs at once, but a touch depends on state that may not be ready. So before tapping Bella's marker, I wait for her card's tv_time_status to read as a number of seconds, meaning her tracker has a fresh fix. After choosing her, and after tapping Rex's card, I wait for that card's iv_selected to be shown before tapping light. Otherwise the command could go to the previously chosen pet.

The check after the tab round trip changes from getVisibility() == VISIBLE to isShown(). isShown also requires every ancestor to be visible, which is what "the screen shows she's chosen" means. That needs assertTrue imported, if it isn't already.

The test's assertions otherwise stay the same. Light and alarm land on tracker 1 and the switches turn disabled. After the refresh Bella is still chosen, and Rex's tracker got no light. Light then reaches tracker 0 once Rex is chosen. Live keeps the camera target on Rex's new spot, and no "device not responding" toast appears. What the test now pins down is that each of these is reachable by a touch at the spot the screen shows.